The loadIndex method of PreparationWebView takes its third argument under the name `number`, yet the value is a relative path to the index file that gets logged and joined onto a storage directory. The misleading name makes the method hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Right now loadIndex receives a String called `number`, logs it under "Index Path:", and builds a `file://` path from it. On Q and later it is appended to `context.getExternalFilesDir(null)` with `File.separator`. On older versions it is resolved against `Environment.getExternalStorageDirectory()`. Nothing about it is numeric. It is plainly the index file's path relative to a storage root, so I'm renaming it to `indexPath` and updating every use inside the method: the log call, the `replace` call, and both `File` constructions. This is a local parameter rename, so callers pass the same argument and need no edits. The runtime result is identical.

I'm doing the same kind of tidy-up elsewhere: the misspelled `isContentAvailbale` constructor parameter in Topic and the bare `i` in ScreenshotFragment's onColorSelected. I'm keeping these to pure renames rather than folding in behavioural edits. While here, I notice the result of `indexPath.replace(" ", "\\ ")` is discarded, so that line currently has no effect. That deserves its own look rather than being slipped into a rename. No new test is needed beyond confirming the project compiles and the web view still loads the same index file.